Credentials in the registration confirmation email are just the registration id followed by a short hash. The credential check wants six characters or more, so registrations with small ids get credentials it rejects. The test fixture hides this by bumping the counter. Credentials should carry a fixed "CR" prefix, in the email text and wherever they are checked, so every registration gets a credential that passes. The tests should no longer need the counter workaround.

Today the confirmation template renders "Credencial:$credencial", and $credencial is the registration id followed by the hash built from the course's hash phrase. The fixture calls CounterLocalServiceUtil.increment by 10 so that ids have at least two digits. Its own comment says this is needed because bwComprobarCredencial wants 6 characters or more. That is a workaround for the real problem: with a one-digit id the credential is probably too short to be accepted. I prefer a fixed "CR" prefix over padding the id or relaxing the length rule. The prefix adds length to every credential whatever the id, leaves the hash untouched, and makes the code easy to recognise. The fixture template then becomes "Credencial:CR$credencial" and the counter bump goes away.

The tests must pin the new format down. The job test's email check expects "Credencial:CR" followed by the id and the hash. The credential test builds "CR" + id + getHashDiploma(id). It checks that bwComprobarCredencial accepts that value and its upper-case form, and rejects "CR" + id + "zzzz". Once the counter bump is gone, ids can be single digits, so these tests also cover the short-id case. I still need to check that bwComprobarCredencial handles the prefix, and that the production email templates gain it too, since only the test template is in the fixture. While in these tests I also drop the stale issue numbers from the class comments.